Marker icons across the map screens (parking, station and taxi markers) are built through our own app.ui.components.BitmapDescriptors helper. We want them built directly with the Maps SDK's own descriptor factory, so marker code uses the standard API and does not depend on the in-house wrapper.

Right now the parking marker code sets options.icon from BitmapDescriptors.fromResource with a numeric resource id, and elsewhere StationMarkerUpdate and TaxiMarkerLambda call BitmapDescriptors.fromBitmap on bitmaps they render. Each call has a matching static method of the same name on com.google.android.gms.maps.model.BitmapDescriptorFactory. So the change is a direct swap of the import and the receiver in each file. Arguments stay as they are, and so do anchors, z-indices and the skip-if-unbuilt logic. I am not changing the wrapper's signatures or adding a new abstraction. The goal is to stop routing through it.

I still need to check whether BitmapDescriptors does anything beyond delegating, such as caching or lazy SDK initialisation, because losing that would change behaviour. I also need to find every remaining caller before the wrapper can be dropped. A test should confirm that parking, station and taxi markers still get an icon built from the same resource or bitmap.